The ledger preference class no longer lines up with the rest of the app. Its reads and writes still go through the old preference helper calls, and its per-ledger keys still take the current book id from the old ledger manager. Everything else now treats LedgerBookManager as the source of the current book. Bring this class in line so that it builds and so that chart date, chart type, data-change marker and label-remark settings are keyed by the same book the rest of the app considers current. Existing saved values, key names and defaults must keep working.

Today LedgerSharePreference is a thin layer over BasePreferences. Its setters call putString and putBoolean, and its getters call getBoolean, getString and getStringOrDefault. The keys are built from a prefix plus the uid and a book id. Some methods take uid and bookId as arguments: month round tips, cal data, add type, and the widget guide, which takes only bookId. The rest read UserManager.getUid() and LedgerManager.getCurrentBookId() at call time: chart date, chart type, data-change data and label-remark setting. The member number tip is keyed by uid alone.

The write and read calls no longer match the helper names the base class offers. The setters now go through setString and setBoolean. For reads, getBoolean2 and getString4 are probably the base-class counterparts. The numeric suffixes are unclear, so before relying on them I need to confirm they return the same default semantics as the calls they replace, especially that getString4 gives null for a missing key, since getMonthRoundTipsClose returns String?. The other half of the problem is the book id. LedgerBookManager is now the object that loads and holds the current book, and it exposes getBookId(). Other code, such as LedgerSubSelectSettingViewModel, already reads it there. Keeping LedgerManager.getCurrentBookId() here would leave this class asking a different component for the current ledger.

I could keep the old names and add aliases in BasePreferences, or have LedgerManager delegate to LedgerBookManager. Both would leave two ways of asking the same question and make it easy to drift again. Switching the call sites directly is cheap, because the class is small and every call is a one-line substitution. getStringOrDefault needs no change.

The key strings themselves must stay byte-for-byte the same. That includes the double underscore in widget_guide__ and the per-user-only member_number_tip key. If they change, users lose their stored chart type, label-remark choice and similar settings. The defaults must also stay: "week" for chart date, "expenses" for chart type, "" for data-change data, false for cal data, the widget guide and label remark, and true for the member number tip, so the tip keeps showing until hideMemberNumberTip stores false.

There is one edge case I want to check. LedgerBookManager.getBookId() returns 0 when checkBookLoaded() fails. Any chart or label-remark read or write made before the book is loaded would then land on a key ending in _0 rather than the real ledger. I don't know yet whether LedgerManager.getCurrentBookId() had a similar fallback, so I need to look at it and at the callers' timing. The comment about uid and book being read at call time still holds, and the ids should refer to the same ledger numbering, so stored values carry over. Other callers of the removed helper names and of LedgerManager.getCurrentBookId() elsewhere in the project probably need the same treatment.

Tests should pin down the exact key strings for each setter and getter, given a fixed uid and book id. They should check the defaults above when nothing is stored, and a round trip for each pair, including null for month round tips. They should also cover that switching the current book in LedgerBookManager changes which chart and label-remark values are read. Finally, they should cover the behaviour when no book is loaded yet.